LogTrackerFactory keeps a shared, static map from file path to tracker, and that map is read and written with no synchronization. When several threads ask for a tracker at the same time, the map can be corrupted, or two trackers can be created for the same path. Concurrent callers should always get one consistent tracker per path.

Right now getInstance is a plain static method. For the isNewFile=false case it reads hmInstances, a raw HashMap, and probably inserts a new LogTracker when none exists for the path. The field comment even admits the HashMap access is not synchronized. Two threads can both miss the lookup, both create trackers, and both put into the map, and a HashMap being resized while another thread uses it can end up in a broken state.

The simplest fix is to make getInstance a static synchronized method, so the class monitor guards the whole check-then-create step. This matches the class-level lock now used in LogNumGenerator and the synchronized methods on ReturnCodeSet. A ConcurrentHashMap would not make the check and the insert atomic unless the factory code were restructured around it, and that is not worth it here. The lock also covers the isNewFile=true path, which is harmless but does serialize tracker construction. Any other code that touches hmInstances still needs a look, since it would bypass this lock. A test should call getInstance from many threads with the same path and assert that every caller gets the same tracker.